The operations bottom sheet that lists errors and map objects no longer matches how the asset-details and operations view models now expose their LiveData. Its observers for the AMC direct-launch link, the selected error, the detail-closed flag and the same-location flag need to use the current accessors. The screen should build again and behave exactly as before.

OperationsListFragment registers observers in the same way as the other operations fragments. It reads the AMC launch link through a getter call on mAssetDetailsViewModel. It reads selectedError, isAutomowerDetailClosed and isAllErrorLocationSame as properties on mOperationsViewModel. The view models' exposed API has probably changed. The AMC link now looks like a Kotlin property named aMCDirectUri. The operations flags look like explicit getter functions: getSelectedError(), getIsAutomowerDetailClosed() and getIsAllErrorLocationSame(). Because of that, the old call forms here no longer resolve. I will match each call site to the accessor form that now exists rather than add aliases to the view models, since the sibling fragments are moving to the same forms. I change only the accessor expressions and leave the observer bodies as they are: the intent launch, minimizeList, resetFragmentsVisibility and showAllSameLocationError.

The AMC observer here is already typed Observer<Uri?> and guards against null, so it fits a nullable link. The Boolean observers are declared non-null, and I still need to check that the getters return LiveData<Boolean> and not a nullable type. The other callers in MapObjectDetailsBottomSheetFragment, OperationsMapFragment, OperationsErrorsFragment and EposInstallationFragment need the same treatment. A test should confirm the module compiles, and that posting a Uri still fires ACTION_VIEW, posting an error still minimizes the list, and the closed and same-location flags still drive visibility.